The start-app test checks that the home screen renders text, but not that home shows its interaction ad. The backend sets that ad's position, so it can break silently. The test should fail whenever home comes up without the interaction ad being displayed.

Today StartAppTest launches the activity, collects the home screen's texts and descriptions with screenTexts, asserts they are not empty, and then draws the content into a bitmap. Nothing checks the ad layer. Home requests its interaction ad, whose advert position comes from the backend, and the activity shows it as a dialog. A regression there would go unnoticed as long as some text renders.

Robolectric already tracks dialogs, so I can read ShadowDialog.getLatestDialog() right after the home-text check and assert that it is showing. That avoids adding any hook to production code. I print whether it is showing, as the test already does for home. If no dialog was ever created, getLatestDialog probably returns null, and the non-null assertion will then fail loudly, which is acceptable. The test should pin down that a dialog exists and is showing. The bitmap rendering afterward stays as it is.